Three network request methods in this class (the one that starts by asking `askChoice(extraLabels[2])`, `submitCode`, and `sendRequest`) all use a local loop flag called `clockDirty`. The flag has nothing to do with a clock. It only records whether `handleResponse` says the request loop can stop. The misleading name makes these retry loops hard to read and invites wrong assumptions when someone maintains them. The flag should get a name that says what it actually controls. Behaviour must not change.

Each of the three methods follows the same shape. It sets a boolean to false and loops while it stays false. Each pass builds a new `NetRequest`, starts it on a `Thread`, may return early, then stores the result of `handleResponse(request)` in that boolean and calls `closeStreams(request)`. The boolean is purely a loop-termination signal. Calling it `clockDirty` suggests some timing or cache state, and a reader could easily look for clock-related side effects that don't exist. The name was probably carried over by copying one loop into the others.

I'll rename the local to `done` in all three places, both where it is declared and where it is assigned. I considered pulling the three loops into one shared helper, since the structure repeats. But the request codes, the request bodies and the early-return conditions differ in each method, so a helper would add parameters and change control flow for no real gain. A local rename keeps the behaviour exactly as it is: same loop condition, same assignments, same early returns, same `closeStreams` calls.

Before renaming, I still need to check whether the class has a field called `done` that these locals would now shadow. I also need to check whether some field named `clockDirty` was only being shadowed, so that other code keeps its meaning. There's no behaviour to pin down beyond compiling cleanly. At most, a check should confirm that each loop still repeats while `handleResponse` returns false and stops once it returns true.